The login screen's code refers to view binding fields that no longer match the view IDs in its layout. The layout now names the phone field `phone`, the save-password checkbox `savePwd`, the privacy and agreement links `privacy` and `agreement`, and the help entry `help`. Because the binding class is generated from those IDs, the activity no longer compiles, and the app cannot be built until it does. The login screen should build again and behave exactly as before. That covers restoring saved credentials, opening the policy pages, opening help, and login validation.

LoginActivity reads the saved phone/password JSON in its restore code. It fills `phoneEdit` and `pwdEdit`, and ticks `savePwdCheck` when the password is at least 6 characters long. In `initView` it wires `privacyPolicy`, `userAgreement` and `loginHelp` to their targets, and the login button reads `phoneEdit` to check for 11 digits. Binding field names come from the layout IDs, and those IDs have been renamed to `phone`, `savePwd`, `privacy`, `agreement` and `help`. The old accessors therefore don't exist, and this is a compile failure, not a runtime one.

I could rename the IDs back in the layout instead, but the same renaming has been applied across several screens. About, Feedback, Shiming, SearchVideo and Task all move to the new binding names. Reverting only this layout would be inconsistent, so I'll update the Java references to match. `pwdEdit`, `agreeCheck`, `register` and `loginButton` keep their names, so those references stay as they are. Nothing about behaviour changes. Restoring the credentials still returns early on a null or empty value, the 6-character threshold for ticking save-password stays, and so does the 11-digit phone check.

The other references in this activity still need a look to make sure none still point at a removed ID. That includes any place that writes the saved credentials back, which probably reads the phone and save-password views too. The layout XML itself has to carry the new IDs. A build is the main check. Beyond that, a quick UI test should confirm that saved credentials still pre-fill the form and tick save-password, that the privacy, agreement and help taps open the right screens, and that a phone number other than 11 digits still shows the toast.